In Audio615883_PlaylistManager, the one-day default for the playlist max-age extra is a bare literal, 86400000L. That number is hard to check at a glance. The cancel path also copies playlistLoader and playlistExpander into locals, tests the locals, and then ignores them. This is a readability cleanup with no behaviour change. The default should read clearly as one day, and the cancel code should not declare variables it never uses.

In the LOAD branch, onHandleIntent reads the MAX_AGE_MILLISECS extra with a default of 86400000L. A comment above it says "one day", but a reader has to do the arithmetic to trust it. Android's DateUtils.DAY_IN_MILLIS names the same value, so I import android.text.format.DateUtils and use that. The value is still a long, so getLongExtra behaves exactly as before. The sibling playlist managers get the same treatment, which keeps the files consistent. Callers that pass 0L explicitly are unaffected, because the default only applies when the extra is missing.

In the cancel path, the code sets cancelled, then copies playlistLoader into loader and playlistExpander into expander. It null-checks the copies but dereferences the fields anyway, so the copies serve no purpose. I could make the dereference use the locals instead. That would be a concurrency decision, though, and this change is meant to keep behaviour identical. So I check the fields directly, and the guards work just as they do now. A test should confirm that a load with no max-age extra still applies a one-day staleness window, and that cancelling with no loader or expander does not throw.